Twitter sign-in and posting misbehave in two ways. If the user leaves the screen while a request token is being fetched, the app can crash when the result arrives. Failed updates or token extraction also seem to report failure twice, and possibly from a background thread. Both should fail quietly and correctly.

In the request-token task, onPostExecute casts fragment.getActivity() to HostActivity and calls show on it. If the fragment has been detached by the time the task finishes, getActivity() returns null and this throws. The simplest fix is to return early when the activity is null. Cancelling the task on detach would also work, but it needs lifecycle wiring elsewhere. The early return does not cover a null result; the existing check on result handles that.

In MySendUpdateTask, the TwitterException catch already sets success to false and returns it. The catch also calls handler.onFailure directly, which probably runs on the worker thread and duplicates whatever reporting follows from the false result. I'm removing that call. The same applies to responseHandler.onFailed in the oauth token catch, which I'm dropping too. I still need to confirm that the later paths actually report both failures, so that no failure goes silent. Tests should cover a detached fragment that gets no crash, and a failed update that triggers exactly one failure callback.